The consultant screen's check for a stored Gemini API key breaks whenever the view model gets anything other than the concrete Gemini repository, such as a test fake. It also cannot write its result back to the screen state. The "missing key" flag should reflect the stored key for any repository implementation.

Right now `updateAiConsultantState` casts `repository` to `GeminiRepositoryImpl` before calling `hasApiKey()`, so any other `GeminiRepository` throws a class cast exception. It also assigns through `uiState`, which is the read-only `StateFlow` exposed to the screen, so the write cannot work. On top of that, `repository` and `_uiState` are private in `AiConsultantViewModel`, so a top-level extension cannot reach either one. I plan to call `hasApiKey()` through the `GeminiRepository` interface. I still need to confirm that the interface declares it, and add it there if not. I will also make `repository` and `_uiState` internal so the extension can read and write them. This beats keeping the cast, which defeats the injected interface.

I want the key check to run after `loadConversation()` inside the same `init` coroutine. That way the state it copies already holds the restored messages. A test should inject a fake repository that reports no key. It should then assert that `hasApiKey` becomes false, that the messages are unchanged, and that no cast error occurs.